Fragments still cast the results of the cache lookup and service locator lookups by hand, for example (APILoginTO) and (ReportsServices). These casts are now redundant noise. They should go, so that the typed results are used directly across the fragments and the code reads cleanly.

In requestReportsBackground I fetch the cached APILoginTO through LocalCacheUtils.getFromCache and the ReportsServices through ServiceLocator.getInstance().getService, and each result gets an explicit cast. The same pattern repeats in the dashboard, billing and admin-user fragments. It also appears with EventBus.getDefault().getStickyEvent and with List.get on a typed list. Since the casts are being dropped, these lookups probably now infer their return type from the Class argument. I should confirm that in LocalCacheUtils and ServiceLocator, because without a generic signature, deleting the casts won't compile.

Dropping the cast doesn't change behaviour. apiLogin is still dereferenced without a null check, just as before, and I'm not touching that here. Every call site across the fragments needs the same edit. A compile of the whole module is the real check. A test could confirm that the typed getFromCache returns the cached instance for its class, and that getService returns an instance of the requested interface.